In the file manager, if I open a folder and then press Home (or open another folder) before the first listing has finished, the new request is silently dropped, so the list can show the wrong folder. Closing the screen while a listing runs should also end that listing cleanly. The newest navigation should always win, and tests should cover both cases.

Right now loadFileLists returns early whenever searchFileAsyncTask is still running, so a second navigation is lost even though currentDirectory may already point at the new folder. I'll make loadFileLists cancel the running task and start the new one instead. searchFile stays as it is, ignoring a search while a task runs, and I'll update its comment so it no longer claims to share loadFileLists' guard. onDestroy should also cancel the running task before nulling the field, files and mAdapter. The risk is that a canceled task still calls searchFileCanceled, which today always calls convertSearchResultsAndUpdateUI. That would paint a stale list over the new one, or touch cleared fields after destroy. So searchFileCanceled should only show results when the current searchFileAsyncTask is non-null and itself canceled. A task superseded by a newer load, or one canceled during destroy, then shows nothing.

In the tests, I'll extend the existing home-button test: tap "inner" in the list right before pressing Home, then assert that the root entries still appear. I'll add a test that builds the activity with a controller, starts the "docs" listing, grabs the task through reflection, destroys the activity, and waits for the task to reach FINISHED. I'll also fix the comment in the test base's open helper.